CookieStore's pathOf strips the query and fragment from a URL by hand, and this repeats work that other code in the project already does. A '/' inside the query of a URL with no path gives a wrong cookie path. Cookie paths should come from the same cleaning every other caller uses.

Right now pathOf skips past "://", finds the first '/', and cuts at the earliest '?' or '#' found after that slash. It looks for those marks only after the slash, so a URL like a host followed directly by "?a/b" takes the slash inside the query and returns "/b" instead of "/". I want the query and fragment removed first, and then the path taken from the first slash after the scheme. I plan to use the existing PathUtils.cleanPath with its boolean set to true and not patch the manual index code. That keeps pathOf down to a scheme skip and one substring. It also matches the clean-up going on elsewhere, where duplicated resource-reading code is being folded into a shared read.

I still need to check what cleanPath does with true. It has to strip both '?' and '#' and leave the rest of the URL, the "://" in particular, unchanged. If it also normalises things like "//" or "..", cookie paths will change slightly, and that needs a deliberate decision. Tests should pin several cases: a URL with no path gives "/", a plain path comes back whole, "?x" and "#y" are dropped, a fragment placed before a query is handled, and a slash inside a query on a pathless URL still gives "/".